Several methods in the side menu manager use meaningless local variable names such as `str`, `model2` and `model3`. A reader has to trace each assignment to learn what the variable holds: a parent menu id, a landing menu id, a menu item's own id, or a child of a parent's submenu. This makes the sorting, parent lookup and landing-page logic harder to review and maintain. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, and no public method signatures change.

The manager already has solid logic, but its locals are named generically. In the submenu sort, a parent's children are first matched against the saved order (`savedSortCollection`) by menu id. Any child not yet in `sortCollection` is then inserted at index 0. Both loops bind the current child to a fresh local called `model3` in one place and `model2` in the other. These names suggest some numbering scheme that doesn't exist. In `findMenuParent`, `getLandingMenuId`, `getLandingSubMenuId` and `getLandingMenuItem`, a local `str` holds a different concept in each method.

The fix is to name each variable for what it holds. The sort loops iterate `list`, the submenu being reordered under `parent`, so `child` fits both. The two loops are sibling blocks, each declaring its own variable inside its own `for` body, so reusing the name causes no shadowing or conflict. In `findMenuParent`, the string comes from `getParentSideMenuId()` and is used as the key into `menuMap` and compared against each entry of `sideMenuList`, so `parentMenuId` is accurate. In `getLandingMenuId`, the value is the sidebar menu id parsed from the default-selected top-menu action, with a fallback to `getLandingSubMenuId`. In `getLandingSubMenuId`, it is either the model's own id, the id of the submenu entry whose landing display is "1", or the model's id again as a fallback. `landingMenuId` describes both of these. In `getLandingMenuItem`, the string is the found menu item's own id, and it is only set when the API path contains `{CatId}`, so `itemMenuId` is clearer than anything that mentions "landing".

I considered pulling the two sort loops into a helper, or merging the fallback paths. The point here is purely readability, though, and restructuring would risk subtle changes. One example is the order produced by repeated `add(0, child)`, which reverses the relative order of new items. I keep every control flow, condition, and early `break` exactly as is and touch only identifiers.

Edge cases matter only in that they must not move. `getLandingSubMenuId` still falls back to `model.getMenuId()` when no submenu entry has landing display "1". `getLandingMenuId` still returns the fallback when the parsed id is empty, including when `deepLinkModel` is null. `getLandingMenuItem` still only calls `setMenuId` when the category has no menu id and the item id is non-empty. `findMenuParent` still checks `menuMap` before scanning `sideMenuList`.

No callers are affected, because only locals change and every method signature stays the same. I still need to check that none of the new names collides with a field or another local in the same scope. The enclosing code around the sort loops probably declares `parent` and `list`, but I should confirm nothing named `child` is already declared there. Similarly, `menuItem` exists in these methods, and `itemMenuId` must not clash with it.

Tests should pin behaviour rather than names. For the sort, I should cover saved-order children coming out in saved order, with unsaved children prepended. For `findMenuParent`, I should check it resolves through both `menuMap` and the list scan. The landing-id methods need each of their fallback branches exercised. `getLandingMenuItem` should set the category's menu id only under the stated conditions. If such tests already exist, they should pass unchanged.